The web service class carries a type parameter it never uses: it is declared generic over a parameter named FormDataContentDisposition, which also shadows the real Jersey type of that name. Callers and tests must write a wildcard or Object argument just to hold an instance. Several names are also misspelled. The Java method behind /ConsultaInutilizadas is named ConsultaUnutilizadas, and a DAO method is called gravaAquisicaoEmai. Please clean these up so the class is plain and the names read correctly. The HTTP paths and the responses must stay exactly the same.

The resource class is declared as LinxDMSMonitorNFeWS<FormDataContentDisposition>. Nothing in the body uses that type variable. It behaves as a bare, unbounded type parameter whose name matches Jersey's FormDataContentDisposition, so any reference to that name inside the class would resolve to the type variable and not to the real class. That is misleading and easy to trip over. Because of it, the test helper and the test classes declare fields as LinxDMSMonitorNFeWS<?> and construct it with new LinxDMSMonitorNFeWS<Object>(). That is noise, and it exists only to satisfy a parameter nobody needs. I am dropping the type parameter entirely rather than trying to give it a meaning. Each of BancoTeste.servico(), ConsultasTest, DanfeLoginTest, XmlTest and EventosTest then goes back to the raw class name with a plain constructor.

The method bound to @Path("/ConsultaInutilizadas") is named ConsultaUnutilizadas. Its own log line already says "ConsultaInutilizadas". I am renaming the Java method to match. JAX-RS routes by the @Path annotation, not by the method name, so HTTP clients see no difference. The only Java caller I know of is the consultaInutilizadas test in ConsultasTest, which has to call the new name. It is worth searching the project for any other direct call before finishing.

In the same spirit, GravaAquisicaoEmailDAO.gravaAquisicaoEmai loses its missing letter and becomes gravaAquisicaoEmail. I update the call site in the resource class to match. The local variable confirmaOpereracao becomes confirmaOperacao. It is used only in the line that serializes it, so renaming it is purely local.

A few smaller tidy-ups ride along. The literal "multipart/form-data" in @Consumes on GeraTxt, and in both @Consumes and @Produces on GeraDanfe, becomes MediaType.MULTIPART_FORM_DATA. That constant has the same string value, so content negotiation is unchanged. I am not revisiting whether a GET that returns a PDF should declare multipart here; that would change behaviour and is out of scope. In GeraDanfe, the pdf array is currently declared null and assigned after the log line that follows. I am folding that into a single declaration with the result of GeraDanfeDAO.geraDanfe. The log message in between stays in the same place, so the sequence of logging and the call is unchanged.

The existing tests are the check. They must compile against the non-generic class and the renamed methods. They must still pass with the same assertions: consultaInutilizadas should still return one entry with Documento "00000010", and the Danfe, XML and event tests should behave as before. Because the tests call the resource methods directly rather than over HTTP, they confirm the Java renames but not the routing. That part rests on @Path being untouched. Anything outside the test suite that depended on the generic signature or the old method names would also break at compile time, so I want a full build before I am done.